The hot tab fragment refers to resources by raw integer IDs. It uses 2131099935 for the unselected tab text color and 2131493255 for its layout. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should be replaced with named R references so the code is readable and stays correct across builds. The same cleanup is happening in other adapters and activities.

Right now HotFragment calls getResources().getColor(2131099935) in four places. Two are in the click handler for the popular and follow tabs, and two are in the page-change callback, which treats position 0 as popular and everything else as follow. getContentViewId returns 2131493255. These literals only match their resources while aapt keeps assigning the same numbers. Any change to resources can shift them, and the fragment would then inflate the wrong layout or paint the wrong color without any compile error. I'm replacing them with R.color.color_text_unselected and R.layout.seventeen_fragment_hot. The color name is the one TaskAdapter and Seventeen_FlexboxAdapter use for the same 2131099935 value, which keeps the unselected gray consistent across screens.

I'm leaving the com.mbridge.msdk.R.color.white references alone. They're already symbolic, and switching them to the app's own white is a separate decision. I'm also not pulling the color logic into a shared helper, because this pass is meant to be a purely mechanical swap. I still need to confirm that seventeen_fragment_hot and color_text_unselected exist in the app's resources with the intended values. A check should verify that the fragment inflates the same layout and that the unselected tab text looks unchanged whether the tab is switched by tapping or by swiping.